The game screen fragment's fields are hard to read. The tap counter is spelled `mToach`, a misspelling of "touch", and the eight tappable pads are held in fields named `imageView1` through `imageView8`. Those names say nothing about their role, and they don't line up with the layout IDs they are bound to, which are imageView4 through imageView12 in a shuffled order. The fields should be renamed so the counter is spelled correctly and the pads read as pads. Behaviour must stay exactly as it is: the same views, the same click handling, the same timer logic.

Today the fragment keeps an int, `mToach`, that counts pad taps since the view was created. `onCreateView` resets it to 0. The click handler increments it, but only when `mGame` is true and the clicked view's id is one of the eight pad ids. After each tap, `runTimer` snapshots the counter into a final local, `sTouch`, and posts a delayed Runnable. When that Runnable fires, it checks whether the counter still equals the snapshot and `mPause` is false. If both hold, it sets `mGame` false and calls `onGameFragment` on the activity. So the counter is purely a "has a newer tap happened" token, and its name misleads anyone searching for touch handling.

The eight ImageView fields are generic names for the same thing, the pads the player taps. They are bound to R.id.imageView4, 5, 6, 7, 12, 9, 10, 11 in that order. That means `imageView1` maps to imageView4, `imageView5` maps to imageView12, and so on. Sharing the "imageView" prefix with the XML IDs while using different numbers is an invitation to wire things up wrong. Calling the fields `pad1` through `pad8` breaks that false correspondence and says what they are.

I'm keeping the change to field names only. I considered two alternatives: collapsing the pads into an array with a loop over an id list, and renaming the layout IDs themselves. Either would be cleaner. Each would also touch the layout resource and widen the change, and renaming IDs risks breaking anything else that references them. The click handler's long chain of `view.getId()` comparisons against the R.id values could become a set lookup too, but that is a logic change. I'll leave it alone so the rename stays mechanical and easy to review.

The edge cases are about not changing semantics. The counter has to be renamed consistently in all five places: the field, the reset in `onCreateView`, the snapshot and the comparison in `runTimer`, and the increment in the click handler. If any spot were missed, the code probably wouldn't compile, which is a useful safeguard. The explanatory comment above the reset mentions the counter by name and needs updating so it doesn't point at a field that no longer exists. The local `sTouch` already uses the correct spelling, so after the rename it finally matches the field it copies. The binding order of pads to IDs must stay identical: pad1 through pad8 map to the same R.id values in the same sequence.

These fields have package-private visibility. I still need to check whether anything else in the package refers to `mToach` or the `imageViewN` fields. If something does, it needs the same rename. I expect nothing outside this fragment uses them. No resource, layout or activity changes should be needed, because R.id names are untouched.

A test should pin the behaviour the rename must not disturb. Taps on any of the eight pads while `mGame` is true restart the inactivity timer. A tap before the countdown, while `mGame` is false, does not count. When no newer tap arrives and the game isn't paused, the delayed check ends the game and calls `onGameFragment`. A Robolectric-style fragment test that clicks each pad and advances the looper would cover this, and it would confirm each pad field still holds the expected view.